In the framing servlet, the local holding the computed text size is misspelled as "requred_size". The same typo appears in the text-to-image servlet. Elsewhere the shared caching servlet's message digest field has the vague name "coder". These names make the code harder to read and search, and they should be corrected.

In FramerServlet the size returned by getRequiredRect is stored in a local called requred_size. That is a plain typo. The local is read twice, for the ceiling of its width into rw and the ceiling of its height into rh. T2IServlet has the identical line and feeds the same local into its width and height calculations. I'm renaming it to required_size in both places. That way anyone grepping for the word finds both servlets, and the two stay parallel.

This is a purely local rename inside each method. Nothing outside the method can see the name, so behaviour is unchanged and the computed image dimensions are the same. In CachedServlet I'm also renaming the MessageDigest field coder to digest, because "coder" suggests encoding rather than hashing. That field is package-visible, so subclasses or other classes in the package that touch coder probably need updating, and I still need to check for them. A compile is the real check here. Existing rendering or cache-hash tests should pass untouched.